Logging in the settings screens is spread over more than one helper. The seek-bar listeners call a `util.Logger` class, the light-effect settings activity uses a separate `LogUtils`, and the reflection helpers use `Logger` as well. All of these should write through the app's single animation log helper, so that tags, levels and any filtering behave the same everywhere. The duration seek-bar listener for the light-effect style screen is one of the callers to move over. What it logs, and how it stores, applies and previews the chosen duration, must stay the same.

Right now the duration listener imports `util.Logger` and makes four logging calls. Inside the reflective branch it logs a debug line with the tick level it got back from `getCurrentTickLevel`, and an error line if that reflection throws. After either branch it logs two info lines: the raw seek progress, and the resulting `mDurationValue`. Between those two info lines it restarts the preview with `stopAnim(false)` and `startAnim(0)`. The logging goes through the old helper only because of that import. Nothing in the listener's behaviour depends on which helper it is.

The plan is to point the import at `app.animation.GbaLog` and switch each call to the method of the same level: debug stays debug, error stays error, info stays info. Tags and message text stay exactly as they are, including the "Rom13" prefix and the `m_2.a(...)` string building. I'm not adding a wrapper or renaming any tag, because the aim is one logger, not new log output. I'm also leaving the control flow alone. That covers the order of compare-then-store on `mDurationValue` that gates apply, and the unconditional preview restart. It also covers the catch block that swallows the reflection failure.

The same swap happens in the width, alpha and gesture listeners, in `ReflectUtils`, and in `LightEffectSettingsActivity`, which moves from `LogUtils`. That activity also changes its `VivoUtils` device and state checks, which is separate from the logging work. I still need to confirm that `GbaLog` has debug, info, warn and error methods taking (String, String). I also need to check that no remaining caller imports `util.Logger` or `utils.LogUtils` before either helper can be dropped.

A test here is mostly about behaviour not moving. After a drag ends on a tick whose duration differs from the stored one, apply should be allowed and `mDurationValue` should be updated. On the same tick, apply should not be allowed, but the preview should still restart. If the reflective tick lookup throws, the listener should log an error and go on to restart the preview.